The endowed progress bar's head-start compression only covers progress below the minimum value. Progress between that minimum and the acceleration threshold is shown raw, so the bar can jump backwards as progress rises. The whole early range should be compressed so the bar moves forward smoothly.

At the moment `setProgress` remaps progress only when it is below `minValue`. The formula scales progress by `(acceleratePercentage - minPercentage) / acceleratePercentage` and then adds `minValue`, so it is meant to cover the whole span from 0 up to `acceleratePercentage * max`. Gating it on `minValue` cuts that span short. Small inputs get lifted above `minValue`, while inputs from `minValue` up to the threshold pass through unchanged. That makes the displayed value drop at the boundary, though the comment's own example that 3 should show about 6 still holds, since 3 is below `minValue`.

I'll change the condition to `newProgress < acceleratePercentage * max` and reword the comment. If `minValue` equals `minPercentage * max`, which I'm inferring and should confirm, the formula returns exactly `acceleratePercentage * max` at the threshold, so the curve meets the raw values there without a jump. A test should check that 0 maps to `minValue`, that displayed progress never decreases across the range, and that values at or above the threshold are unchanged.